The deserialization and enum-mapping code in the data classes copies its parameters into local aliases before using them. Examples are `String keyName = key;` in `deserializeProperties` and `String stateValue = stateString;` in the operating-system converters. The OS converters also name their parameters "state" even though they handle operating systems. This adds noise and makes the code harder to read. I want these methods to use well-named parameters directly, with identical behaviour: same keys recognised, same wire strings, same null handling. The cleanup should be applied consistently across the data classes.

In `DataUserJoinconferenceEndPointInfo`, `deserializeProperties` takes `key` and immediately assigns it to `keyName`. The rest of the method only uses `keyName`. `operatingSystemFromString` takes `stateString` and copies it to `stateValue`. `operatingSystemToString` takes `state` and copies it to `stateValue`. The aliases add nothing. The "state" wording was probably carried over from a state-enum converter, and it misleads a reader of an OS mapper. The doc comment on the inverse also talks about "a null state". The same alias pattern shows up in many sibling classes: user details, user left, alive, special SSRC, join conference requests and responses, audio track stats, the transport protocol mapper and the candidate pair state mapper.

My plan is to rename the parameters to the names the bodies already use, such as `keyName`, or to a more accurate name like `osName` and `os`. Then I drop the copies. Keeping the body's names means the comparison chains barely change and the risk stays low. Renaming the body to match the old parameter names would have touched every line for no gain. Where an override calls `super.deserializeProperties(key, valueJson)`, the call has to pass the renamed parameter. I need to check each file so that no reference to the old name is left behind. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. I also fix the comment wording from "state" to "OS".

On edge cases, behaviour must stay exactly the same. In `operatingSystemFromString`, `osName.equals(...)` is still called on the argument, so a null input still throws rather than mapping to Unknown. I am not changing that here. In the inverse, a null `os` still falls through every `==` check to the final else, which the comment says yields "unknown". Matching stays exact and case-sensitive, so "Android" still becomes Unknown. The candidate pair mapper keeps its explicit null check. The protocol mapper still dereferences its argument.

A test should round-trip every `OperatingSystem` value through the two converters. It should check that "Android" and an unlisted string map to Unknown, and that a null enum gives "unknown". For a few classes, it should deserialize JSON containing both recognised and unrecognised keys and compare the results against expected field values. That confirms the key handling, including the base-class calls, is unchanged.